Several classes in the app refer to the generated resource class under names other than the standard one. FocusImgHolder, ChatAdapter, PatBaseHolder and GroupAdapter use `com.letv.bbs.Res`, and TitleView uses `com.letv.bbs.ResourceTable`. The Android build generates `com.letv.bbs.R`, so these references probably do not resolve and keep the module from compiling. All layout, id, drawable, anim and string lookups should go through the standard `R` class so the project builds and the views, dots, entrance items and animations load as before.

Today FocusImgHolder imports `com.letv.bbs.Res`. It looks up `ll_dot`, `vp_images` and `ll_entr` through `Res.id`, inflates `entrance_item_view` through `Res.layout`, and sets `dot_selector` as the dot background through `Res.drawable`. Why this class name is used instead of `R` is unclear. The Android resource compiler emits `R` in the app package, so `Res` probably does not exist as a generated class, and every lookup here fails to compile. The same problem appears in ChatAdapter, PatBaseHolder and GroupAdapter, which also use `Res`, and in TitleView, which uses a third name, `ResourceTable`.

The fix is to switch the import to `com.letv.bbs.R` and point each reference at the matching `R` member, keeping the resource names exactly as they are. Another option would be a hand-written `Res` or `ResourceTable` class that forwards to `R`. That would add a second place to keep in sync, and it breaks `switch` statements on ids in library modules, so direct `R` use is simpler and is the convention the rest of an Android codebase expects. Behaviour should not change: the same layouts, views, drawables and the `lucky_add` animation are resolved, and only the class they are reached through differs. I need to look across the remaining sources for any other `Res.` or `ResourceTable.` uses and convert them too. The `getTag(R.id.tag_avatar)` keyed tag in GroupAdapter needs the id to exist in the ids resource, which I should confirm.

For checks, the main one is that the module compiles with no leftover references to the old class names. A simple UI smoke test should also confirm that FocusImgHolder still finds its dot container, view pager and entrance row, and that it adds one dot per image with the selector background.